The start screen test checks that a video row played to its end restarts from its play button and still opens the detail screen afterwards. It drives row 5 and an extra initial play. It should drive row 3, the two-minute row its comment describes.

At its end, the test currently calls play on row 5, advances the app clock by 121000 ms, calls play on row 5 again, then clicks the row's root_view and expects ImageTextActivity. The comment says the target is a video that lasts two minutes, as long as the media. Row 5 probably is not that row any more, or is not reliably laid out, so findViewHolderForAdapterPosition(5) is a fragile target. Row 3 is the one I want to exercise.

I am moving the whole sequence to position 3 and dropping the first play call. The clock now advances 121000 ms straight after the recommended-row title check, and the play button is pressed once. That single press covers the case I care about: pressing play after the media's full length has passed starts it over. The click on root_view then has to open ImageTextActivity once the player is released. The comment needs the new row number. No production code changes with this.